A completed training saved through the app shows up in the leaderboard list but not where the signed-in user's own rank is looked up, because the list the app reads ("newwomen") differs from the one the rank lookup asks (the variant's label). One save should make the user count in both.

Right now a completed training is saved through CompletedTrainingSync.saveCompletedTraining, which puts the day only into the list the leaderboard reads ("newwomen"). The own-rank lookup asks the list named after appLinks.variant.label. The two disagree, so a user who really trained can show on the board while their own rank comes back empty. The leaderboard tests hide this by also calling api.addCompletedTraining with an AddCompletedTrainingEntity under the variant label for every day, which the test comment spells out. I want to fix this in production code, so that the saved data and the rank lookup meet in one place, and not keep asking every caller to post twice.

Once that holds, the extra posts in LeaderboardViewModelTest and LeaderboardFragmentTest are redundant. They could also hide a regression, and they may inflate the counts if both posts now reach the same list. So I drop them, along with the AddCompletedTrainingEntity imports and the stale part of the comment. The tests should then pin the real behaviour: with only saveCompletedTraining calls, Ann (two days) and Bob (three days) both show up, and the signed-in Ann still gets her own rank.